The VBF parser is hard to read because several local variables have cryptic names. In the main parsing method there are t1, ts1 and d0, and two of the helpers that build arrays both use ab for the array they return. Anyone reading the version scan, the brace-counting header scan, or the data-block loop has to stop and work out what each of these holds. Please give these locals descriptive names so the parsing logic is easier to follow and review. Parsing behaviour, exceptions and messages must not change at all.

The main parse routine keeps one byte local, t1, and uses it for two different jobs. First it drives the scan to the first ';': a for loop pulls bytes with buffer.get() until t1 equals EndOfStatement_Character, and i ends up counting the bytes up to and including that character. Later the same variable holds each byte in the header loop, which compares it with OpenBrace_Character, CloseBrace_Character and Equal_Character and records buffer positions in openings, closings and equals. In both places it is simply the byte just read, so currentByte describes it accurately in both uses.

The other names are just as unclear. ts1 is the result of splitting the version statement on '='. It must have exactly two parts: index 0 is checked against "vbf_version", and index 1 loses its trailing ';' before it goes to VbfVersion. I will call it versionParts. d0 is the VbfDataBlock created in both the lazy branch, which passes null data plus inputStream and blockStartPosition, and the eager branch, which passes data, fis and 0L. It becomes dataBlock. Two helpers both call their return array ab. In one it holds ChecksumTableEntry values and in the other AddressBlock.FromLength values, so entries and blocks say what each array contains.

I am only renaming and not restructuring. For example, I could split the single t1 into two variables, one per loop, and the code's shape suggests that. But the version loop relies on resetting t1 to 0 first so its condition starts out true, and keeping one variable keeps that reset and the loop exactly as they are. Rewriting either loop or splitting the variable would risk changing the off-by-one in i, which the following new String(buffer.array(), 0, i) depends on. The existing comments already describe that count and the ';' stripping, and they still make sense after the rename, so I leave them alone.

The edge cases are mostly about collisions and scope. currentByte, versionParts and dataBlock are probably not already used elsewhere in that method, but I need to check that with the compiler or a search before relying on it. entries and blocks are local to their own helpers, so they cannot clash across methods. The loop index i, the locals openings, closings and equals, and the counters index1, index2, cnt and ii keep their names, because they are either clear enough or outside the scope of this cleanup. The exception messages stay exactly as they are, including the existing "Failed to to find" wording, since changing any text is not part of this task.

Nothing else needs to change. All of these are method locals, so no caller, field or signature is affected, and the helper return types stay ChecksumTableEntry[] and AddressBlock[].

Existing tests should pass unchanged. The checks that matter are that a sample VBF file still yields the same version string, header values, data blocks, checksum table and address blocks, and that a missing '=' in the version statement still throws ParsingException with the "can't find value" message. The lazy and eager paths should each be exercised so both dataBlock constructions are covered.